On the report screen, resubmitting after a failed or earlier submit can send images uploaded in a previous attempt again. The images value ends with a stray trailing comma. When an image upload fails, nothing tells the user and the progress indicator stays up. Each submission should send only its own images as a clean list, and a failed upload should show the server's message and hide the progress.

Right now `ids` is a field that keeps gathering uploaded file values across submissions and is never reset, as its doc comment says. Each successful upload appends the file plus a comma, and once `paths` is empty the whole string goes into `map` under "images". So a second submit carries stale ids from the first one, plus a trailing comma. The upload callback also has a branch for when the result is not a success, and that branch does nothing. The progress shown during upload is never hidden, and the user gets no feedback.

I'll reset `ids` to empty in the click handler just before `imageUplad` starts, and only when there are images to upload. That keeps the recursive upload chain as it is, since it still builds `ids` across its calls. Before putting `ids` into the map, I'll drop one trailing comma if it has one. This is safer than rebuilding the string with a join, because the existing recursion keeps working. In the failure branch I'll call `toast(data.msg)` and `ProgressUtil.hideProgress()`. The doc comment needs updating to match. Tests should check three things: a second submit sends only the new ids, the value has no trailing comma, and a failed upload hides the progress and shows the message.